The main screen's notice handling misbehaves. The automatic reward popup is limited to the first notice result only per view, so rebuilding the view can show it again. Nothing records whether that popup is currently open. Several badges, such as the free-gift marker, the claimable reward count and the VIP tab flag, are not driven by notice data. When the user jumps from the portrait live page back to the game home, the main screen should select its first tab again. The main screen should also keep working when the activity is not a MainActivity.

Today `onPostViewCreated` holds about a dozen inline `collect` lambdas that write straight into `binding`. The reward popup is gated by a second subscription, `viewModel.noticeEvents.take(1)`, which calls `showRewardDialog()` when `isRewardShow` is set. That `take(1)` is launched in `lifecycleScope` anew each time `onPostViewCreated` runs, so its "only once" guarantee lasts only as long as the view. After the view is rebuilt, a fresh `take(1)` starts and the next notice emission can open the popup again. The fragment also keeps no record of the popup being open, apart from the tag check in `fragmentCallbacks`, which only refetches notices on detach.

I want the once-only decision held in state that outlives the view, not in the shape of a flow. The notice collector checks `viewModel.isNoticeRead` and sets it before the count check, so only the first emission can ever reach the popup. That lets me drop the second `noticeEvents` subscription. `showRewardDialog()` sets `viewModel.isRewardDialogShowing = true`, and the detach callback clears it before calling `fetchNoticeGuide()`. The refetch that follows the popup closing then only updates badges.

To keep this manageable, I'm moving each collector body into its own `FlowCollector` class that takes the fragment. That means `menuPosition`, `viewModel`, `updatePointsTip`, `showRewardDialog` and the dialog queue accessor become `internal`, and `getDialogQueueManager()` becomes a `dialogQueue` property that reads `MainActivity.dialogQueue`. The notice collector now also sets `menuPosition` from `unreadNum`. It drives `ivMenuNew` from the unread count or the orientation guide tip, `ivButGiftNew` from a `PENDING` day-free-coin status, and the VIP tab's new flag. It also sets the `tvRewardNew` visibility and count text, and the text is set even when the count is zero.

The old badge writes to `dotEventNew`, `dotInviteNew` and `dotTaskNew` need a home. The new task collector on `ProfileServiceProvider.enabledFlow` probably takes the task dot, but I still need to check where the others end up. I'm also adding a collector on `MainServiceProvider.gameHomeFlow` that selects the first tab again. The new portrait `LiveMainFragment` calls `jumpToGameHome()`.

For the view model, I'm replacing `activityViewModels()` with `createViewModelLazy` and small store, extras and factory providers built on the fragment. I chose this over another one-line delegate so the scoping lives in one place. `LiveMainFragment` still uses `activityViewModels()` for `MainViewModel` and reads `dailyCheckInState`. I have to confirm the store provider still resolves to the activity's store, or the two screens and the `isNoticeRead` flag stop being shared.

A few edge cases need attention. Filtering nulls out of `avatarFlow` means a null avatar now leaves the last image in place instead of clearing it. The comment on `flReward` still holds: it reacts only to `enabledFlow`, not to VIP changes. `dialogQueue` calls `requireActivity()`, which is fine from `onPostViewCreated`. The avatar click now goes through `lockUserAction`, probably to keep repeated taps from stacking up. The upsell collector must keep the doubled stone count. The game-tab and winners-tab collectors must keep looking up views by the `GAME` and `WINNERS` tags.

Tests should cover the popup behaviour. The popup should open on the first notice with `isRewardShow` and never on later emissions, including after the view is rebuilt. `isRewardDialogShowing` should go true when the popup opens and false when it is detached. A `gameHomeFlow` emission should select the first tab. `tvRewardNew` should be hidden at zero claimable rewards but still carry the "0" text.